The statement class is hard to maintain because many of its internal names say the opposite of, or something unrelated to, what they do. The flag called "in transaction" really records that a statement has been prepared. The flag called "closed" is set when a cursor is opened. The two last-insert helpers are named backwards. Several wire-protocol senders and readers are named after the wrong protocol step. The interface comment for wasNull also describes the wrong thing. I want the names and that comment to describe what the code actually does, with no change in behaviour.

Reading StatementImpl, the state fields do not mean what their names say. `inTransaction` is set to true in prepare once the SQL has been sent and the run succeeds. It is cleared in rollback before code 109 is sent, and hasMoreRows, bind and the declared-cursor check all test it to raise error 200. So it means "a statement is prepared". `closed` is set to true in bind after the open step succeeds, together with `currentRow = -1`, and set back to false in close. So it means "the cursor is open". `isClosed()` returns it directly, which is why bind checks `!isClosed()` before opening.

`wasNullFlag` has nothing to do with SQL NULL. It becomes true only when the fetch type is 1, alongside setting bit 0x40 in stateFlags. It is cleared on relative moves and at the start of the absolute fetch path. It tracks whether the cursor was last moved by a fetch of the last row. The interface comment on `wasNull()` in Statement2 needs the same correction, because callers read that comment.

The helpers have the same problem. `markLastInsertClosed` actually sets the flag that marks the cursor open and resets `currentRow`. `markLastInsertOpen` clears it. I swap their names, and I swap their call sites in bind and close as well, so each call still reaches the same body. The senders are misnamed too. `sendEnd` emits code 108, which runs during prepare to describe the statement. `sendBatchStart` emits 103 to open the cursor. `sendCatalogName` emits 106 with the cursor name. `readRowHeader` reads the status code and slot data, and `gotRowInfo` records that it ran. I rename these to `sendDescribe`, `sendOpen`, `sendCursorName`, `readStatus` and `gotStatus`. The field names become `prepared`, `cursorOpen` and `fetchedLast`, and `isInTransaction` becomes `isPrepared`.

While I'm here, I clean up the locals that hide intent. In readResultInfo, `slot1` gates reading the counts, `selectType` gates reading the result name and source, and `interestCount` handles the statement type 6 branch. I rename them `hasCounts`, `databaseStatement` and `insertStatement`. The SQL builders in setSchema, setCatalog and setEncoding, and the parameter of executeUpdate, take `sql` instead of `intermediate`. `second` becomes `separator`, `key` in the seek path becomes `previousRowCount`, and `cc` becomes `directionChanged`. The comments in prepare, bind and isPrepared change to match.

I considered also renaming the public methods whose names mislead: isClosed, and setSchema, setCatalog and setEncoding, which actually issue update, insert and delete statements. They are part of Statement2, though, and callers elsewhere use them. Renaming or inverting them would change behaviour outside this file and needs its own look, so this task stays inside the private names and the one interface comment. The same goes for resetFields: it clears the renamed fields but otherwise stays as it is.

Since nothing should change in behaviour, the risk is a swapped reference, most likely in the two last-insert helpers. A test should run prepare, bind, fetch, close and rollback against a normal query and check that the wire codes 108, 103, 106 and 109 go out in the same order as now. It should also check isClosed after bind and after close, and that wasNull is true only after a fetch of type 1. For the last-insert query path, it should confirm that bind marks the cursor open with the current row reset, and that close clears it.